On the add-item screen, the bulk rows for posting several items have no way to look a row's typed name up in the catalogue. A user should be able to start that look-up from a row and have the chosen catalogue entry land back in the same row, rather than retyping details by hand.

In getView, NewItemAdapter currently fills itemName from the TempItem when it has a name and wires a click listener on closeImage. Nothing connects a row to the activity's catalogue search, so a row cannot start a look-up. I plan to attach a click listener to the row's view that calls into AddNewItemActivity with the row's position and itemName's current text. I read the text at click time rather than from tempItem.getItemName(), because the user may have typed a name that is not yet stored on the TempItem. Passing the position lets the activity write the pick back to the correct row.

Casting context to AddNewItemActivity assumes the adapter is only ever built from that activity. That is probably true, but I still need to check, because any other host would throw on click. Both position and itemName must be final or effectively final for the anonymous listener to capture them. An empty name is still passed through, and the activity has to decide what to do with it. The activity also needs the search entry point and the code that handles the returned pick. A test should tap a given row, choose a catalogue entry, and assert that only that row receives it.